The app details screen marks an app as installed the moment Download App or Update App is tapped, even before storage permission is granted or the APK arrives. If the download fails or the permission is refused, the screen still shows Open App. When several install records exist for one app, the screen judges by the first record rather than the latest, so an update can look missing. An install should be recorded at the server's updatedAt only once the APK has actually been downloaded, and the newest record should decide the button.

Right now every Download App and Update App branch of the details button's click handling in AppDetailsActivity saves an Installed record. For an app with no record, it saves one carrying detailsModel.updatedAt. For an installed app with an old record, it overwrites listOfAppDetailsList.get(0). In the no-record download branch, it saves right after checkPermissions(). None of these wait for permission or for the download service to finish. The Open App check also compares only get(0).installed against updatedAt, so when an older record sits ahead of a newer one the screen keeps offering Update App.

The fix is to drop the saves from the click handlers, so a click only calls checkPermissions(). The record is then written once the APK is in, in the download path, not on the screen. I prefer this to keeping the click-time save and deleting it on failure, because failure can come from a denied permission, a dismissed dialog or a broken download, and undoing a premature write in each of those places would be fragile. The Open App comparison should use listOfAppDetailsList.last(), on the assumption that the query returns records oldest first. I'll state that ordering in the doc comment of the test helper so it is explicit.

The permission handler needs to change with this. It reads grantResults[0], which fails when the request was dismissed and the array is empty. It also re-requests unconditionally after a denial. I'll treat an empty result or any non-granted entry as a refusal. It should ask again only when the result is non-empty and shouldShowRequestPermissionRationale says Android would still show the dialog. Since recording now depends on a real download, the download link should also use https.

The existing detailsButtonsRecordTheInstall test asserts that a click alone writes the record, which is exactly the behaviour I'm removing. I'll rewrite it to loop over three cases: an absent app showing Download App, an installed app with no record showing Update App, and an app with an outdated record also showing Update App. Each iteration checks the label and clicks. It then builds the DownloadApkService from the next started service and starts it, and idles until the recorded list for that app equals just the 2024-02-0x date taken from the app id's last digit. Then it installs the app as the installer would and expects Open App. This needs a download host to be prepared first, and I'll add a shared prepareDownloadHost step for that.

The "newest record counts" rule deserves its own checks. In the button test, app03 gets an older 2024-01-01 record before the matching one and must still show Open App. In the grid test, app22 gets the same older record ahead of its current one. The grid test also gains a step: clicking the third label must start the download service with the expected APK link for app23 in the communication_app_link extra. That confirms the grid's download path goes through the same service.

DownloadApkTest will want to assert that a completed download leaves exactly one record. So recorded() moves out of the test class to an internal top-level function that both tests share. The other thing a test must pin down is the negative case: an empty or partly denied permission result starts no service and re-asks only while the dialog would still appear.